When an existing member reaches the wallet payment flow from any entry other than onboarding, the page stays stuck in the processing state and no retention prompt appears. Every entry source should return to idle and show retention, and only onboarding should show the "already a member" toast.

Today the flow sets mutablePaymentState to Processing before the login and member check, so the UI stays busy during the bridge round trips. When memberCheckPassed is true, the code returns from the launch. Only when entrySource is "onboarding" does it show the toast, set the state back to Idle and set mutableShowRetention to true. For any other entry source it returns with the state still at Processing. The comment even calls this out as the one early exit that leaves the state unchanged, so the UI probably stays in its busy state.

I keep the toast inside the onboarding check and move the Idle reset and the retention flag after it, so they run for every entry source. I also update both comments so they no longer describe the exception. Tests should check that a non-onboarding member ends with the state at Idle, the retention flag set and no toast, while onboarding still gets the toast.